The icon picker dialog in the add-MIDlet wizard is built with a bare integer literal, 0, for its option-alignment argument. Nobody reading it can tell what that 0 means or whether it matches the framework's intended default. The module is doing a sweep to replace such magic numbers in platform API calls with the platform's own named constants, so the code states its intent and stays correct if those values are ever revisited.

In jButton1ActionPerformed, the icon picker's DialogDescriptor gets the custom editor, a title from the bundle, modal true, OK/Cancel options, OK as the initial value, then 0, a HelpCtx and a null listener. That 0 sits in the options-alignment slot. It works only because it happens to equal a value the constructor understands, and the call gives no hint which one. DialogDescriptor has a named constant for default alignment, DEFAULT_ALIGN. I'm using it because the sibling class-picker dialog in AddMIDletPanel is being changed the same way, and notify(1, …) calls elsewhere are becoming ErrorManager.INFORMATIONAL.

I expect no change in behaviour. This only holds if DEFAULT_ALIGN equals 0, so I'll check the constant's value in the openide API before relying on it. The odd class$ / addMIDletPanelClass lookup for the bundle stays as it is, since it is outside this concern. DialogDescriptor is already imported in this file because the constructor uses it, so no new import is needed. There isn't much to unit-test here. A quick manual check that the icon picker still opens with OK/Cancel laid out as before and the help ID intact is enough.